The verification service interface has drifted from its implementation. The kyc methods declare different parameters and no return values, while the implementation uses other names and returns ids. Callers such as the requirements fetch pass a phone number where a country code is expected. The interface should describe what the network layer actually does, so the code compiles and callers get the ids they need.

Today VerificationNetworkService declares fetchKycRequirements taking a phone number, initiateKycVerify taking two street lines and department names, and uploadDocument, submitPersonalDetails and submitKycDetails all returning Unit. VerificationNetworkServiceImpl instead defines getKycRequirements(countryCode, type), createEndUser, createSupportingDocuments and createAddress. The create methods return a String or a List<String> of sids, so nothing lines up. I'm keeping the interface names that callers already use and renaming the implementation methods to match. The signatures come from what the implementation really sends. fetchKycRequirements takes countryCode and NumberType. initiateKycVerify takes endUserSid, a type string and a list of InitiateKysVerificationDocument. uploadDocument returns the document sids. submitPersonalDetails takes the address fields plus isPrimary and returns the address sid. submitKycDetails returns the end-user sid.

FetchKycRequirementsUseCase has to pass number.countryCode instead of phoneNumber. Other callers of initiateKycVerify and submitPersonalDetails probably need updating too, and should now use the returned sids. A test should check that fetchKycRequirements sends the country code, and that a failed fetch still doesn't save requirements.